A NativeAd exposes little beyond its id, so anyone drawing an ad's title, description or reward has to reach into the underlying Ad model. There is also no way to tell where a reward stands, whether it can still be asked for, is in flight, was received or failed. Nor can a screen that goes away stop a running reward request or release its listeners, so callbacks can land on a dead view. Java callers must always pass a launcher when reporting a click. The NativeAd should expose its display fields and reward state, and be disposable.

Today NativeAd wraps an Ad and gives out only `id`, plus the `isImpressed`, `isClicked` and `isRewarded` flags. `requestReward` notifies listeners through `onRewardRequested`, then subscribes to `campaignEventDispatcher.requestReward`, observing its result on the main thread. It throws away the returned subscription, so nothing can cancel it. On success it sets `isRewarded` and `isParticipated` and calls `onRewarded` and `onParticipated`. On error it looks at the `RewardError` code and treats `ALREADY_PARTICIPATED` as participation. The listeners sit in a `CopyOnWriteArrayList` that is never cleared by the class itself.

I'm adding read-only pass-throughs for `title`, `description`, `reward`, `revenueType` and `availableReward`, so view code stops reaching into `ad`. For reward state, I could derive it from `isRewarded` on NativeAd. But the state belongs with the Ad, which already carries `participated`. The Ad model gets a transient `RewardStatus` that starts at RECEIVABLE. `requestReward` marks it REQUESTED before notifying listeners, RECEIVED on success and FAILED on any error, including the already-participated case, since that request did fail. I'm keeping the `Disposable` from the subscription in `rewardRequest`. A new `dispose()` cancels it and clears the listeners. After disposal a cancelled request leaves the status at REQUESTED. That's acceptable for an ad being thrown away, but worth knowing. `onClicked` gets `@JvmOverloads` so Java can call it with just a context.

Any consumers that build their own NativeAd wrappers probably need a look, so they call `dispose()` when their view detaches. Tests should pin down several things. A successful request moves the status from RECEIVABLE through REQUESTED to RECEIVED. An error response ends in FAILED, and still marks participation for `ALREADY_PARTICIPATED`. Calling `dispose()` while a request is pending means no listener receives `onRewarded`. The new getters return the Ad's values.